When the scheduling bean cannot get a connection to the target database and the call returns nothing instead of throwing, the stored credentials stay in place. The credentials region then stays hidden and the user has no way to enter new credentials. Also, when persisting credentials fails, the error is only logged and the user is never told.

Right now the only thing that clears jobCredsRef and emcCreds is the catch block, and the comment assumes every connection failure throws. ADMSQLBean.getTargetDBConnection can probably also return null without an exception. In that case dbConn is null, the credentials survive, and the credentials region stays hidden even though we have no usable connection. I'll check dbConn right after the call and, if it's null, clear both jobCredsRef and emcCreds the same way the catch does. I'll also reword the comment so it covers the missing-connection case. Wrapping the call so it throws would be more roundabout, and it might pull in unrelated catch-side effects.

Separately, in the persist path the CREDS_BEAN_PERSIST_EXC message is only sent to m_log.warning. I'll build the message once, log it with the exception as before, and also show it through AdfUtil.showMessageDialog as an ERROR. Tests should check two things: a null connection makes the credentials region visible, and a persist exception produces a dialog as well as the log entry.